Once the state-sync engine starts, it keeps running on the first script it fetched. If the polled script changes later, the engine does not restart on the new version. The same goes for a later identity or session change, which does not move the engine to the current data. The engine should follow these changes so that a script update takes effect without restarting the app.

Right now the start path in DeferredCompletable fetches the third-party and lookalike data and hands it to the tracker via SwitchingFunction1. It then waits on manager.a with StateSyncManagerLambda 5 and does nothing else. So later emissions of manager.c.script are never seen, and later session ids from manager.b are ignored too. I'll merge a second completable alongside the existing one, built only when manager.u is present and otherwise complete. It has two streams. The first takes consecutive session-id pairs via buffer(2, 1), pairs them through LambdaDispatcher 0 and CallbackDispatcher 21, and feeds the tracker. The second uses script.skip(1), because the first script has already started the engine. Each newer script goes through switchMapSingle to StateSyncManagerLambda 3 and then to the tracker on the engine scheduler. Using switch operators means a stale restart gets dropped when a newer one arrives.

For the test, the config sets javaScriptRetrievalInSeconds to 1 so the script is polled. The test then serves the unmodified script, in which cohorts become "lookalike_" plus the cohort id. It waits until the query states contain lookalike_9, which proves the engine ran again on the new script.